ArrivalEnsureActivity no longer builds against the shared dialog and request code. The request helper's named parameters for the observable and its start and finish callbacks differ from what this screen passes. The arrival-confirm request also uses field names the request model doesn't define. The screen must compile and behave as before: show a spinner while loading, close only on success.

This screen calls requestObservable with the named arguments observable, onSubscribe and onTerminate, and builds ArrivalEnsureRequest with keyValue, userCode and memo. The shared helper's parameter names are probably obs, onStart, onNext and onFinish. Sibling activities that used onSuccess or success now pass onNext, which fits that. So I rename the arguments here in fetchData and in the submit path, rather than adding overloads or aliases to the base class. I also rename the request fields to docNum, guideCode and remark. Those names need checking against ArrivalEnsureRequest, and I should confirm that the server still expects the same values in them: the document code, the guide's user code, and the note text.

Behaviour must stay the same. showLoading runs when the request starts and hideLoading runs when it finishes. Submitting only calls finishWithResult from onNext, so the screen stays open on error. A test should check that the spinner is hidden both on success and on error. It should also check that the submit request carries the code, guide and note in the new fields.